The binary search helpers in `isVector` cast `elem` to `Long` or `Integer` even though it probably already has that type. The redundant casts add compiler and IDE warnings and make the comparisons harder to read. The code should be warning-free and behave exactly as before.

In both search loops, the code compares the middle element against the searched value. It casts `get(medio)` to `Long` or `Integer`, which is needed because the vector holds plain objects. It also casts `elem` to the same type. `elem` is probably already declared as `Long` in one method and `Integer` in the other, so the second cast does nothing. The `<` operator unboxes both sides either way. I drop only the cast on `elem` and keep the cast on `get(medio)`, because that one is still required. The `first`/`last`/`medio` logic and the `medioPrec` tracking stay untouched. I need to confirm the declared type of `elem` in each method so the comparison still compiles.

Behaviour does not change. A null `elem` still throws on unboxing, just as before. A similar redundant `(Object)` cast on a `listacluster2` add elsewhere goes in the same cleanup. A test should check that searches for present values, absent values, and values at both ends return the same results as now.